The broadcast filter repository still looks up its URLs under the old discovery config layout. Discovery is moving to endpoints grouped by service and API version. Both the filter list refresh and the per-group fetch need to use that new layout, or they stop building.

Both calls cast `router` to `DiscoveryConfig`. `refreshFilters` fetches the group list from `config.endpoints.broadcastFilters.list` and parses it as `BroadcastFiltersGroups`. `fetchFilterGroup` gets one group's items from `config.endpoints.broadcastFilters.group`, passing `filterGroup.id` as the `groupId` parameter. Discovery now exposes these endpoints by service and version. The other call sites are moving to `discovery.<service>.<version>` paths, so the old nested `config.endpoints` branch probably no longer matches the model. I point the group call at `discovery.vapt.v1.broadcastFilters` and the list call at `discovery.vapt.v1.broadcastFilterGroups`.

Nothing else in the two requests changes. The cast stays, and it still throws if the router isn't a `DiscoveryConfig`. The `groupId` parameter, the parse types, and the rule that the list is cached before its groups all stay as they are. I still need to search the project for leftover reads of `config.endpoints` before the old shape can go. A test should check that each call hits the URL from the matching discovery field, and that the group request carries the right `groupId`.